The aggregate-by-duration path in the health plugin's suspend task reads poorly. The client type, the time range filter, the aggregate request, the grouped result and the unit types (energy, length, percentage) all go by short, unclear names such as `a_2`, `c_2`, `l`, `a()` and `k`. That makes the code hard to review and easy to get wrong. I want these types and members to have descriptive names, used the same way by the plugin and its tests, with behaviour unchanged.

Right now, in the aggregate branch of `SuspendTask`, after checking that the start is before the end, I build a `w1.a_2` range and a `u1.a_2` request, using `limit` as the bucket length in seconds. I cast `health.client` to `a1.c_2` and call `l` to get a list of `b1.k_2`. For each group I read the metric through `record.a.a(metric)` and unwrap energy, length and percentage through `a()`, `b()` and `k`. The origins come from `record.a.c`, and the bounds from `record.b` and `record.c`. Nothing in these names says what they are, and that is the whole problem.

I am renaming the types and members rather than wrapping them in helpers, because a wrapper would leave the unclear names in place for every other caller. The new names are `w1.TimeRangeFilter`, `requests.SessionRequest`, `a1.HealthConnectClient` with `aggregateGroupByDuration`, and `b1.AggregationResultGroupedByDuration` with `result`, `startTime` and `endTime`. Inside `result` come `get` and `dataOrigins`, and the units become `Energy.inKilocalories`, `Length.inMeters` and `Percentage.value`. The request moves to a `requests` package. The map the plugin returns must stay exactly as it is: `value` falls back to 0, `date_from` and `date_to` are epoch millis, `source_name` is the comma-joined origins, and `is_manual_entry` is true only when the name equals "user_input". Each renamed unit accessor must map to the same underlying member it replaces.

The type definitions themselves and every other caller need the same renames, so I still need to search the project for them. `HealthPlugin` declares and constructs the client, so it changes too. `MultiParcelCreatorTest` and `WireFormatParserTest` build the request and the range filter through `ProtoMapper.toProtoSession`. Their existing assertions should keep passing unchanged, which shows that the proto round-trip output did not move.